The review game worlds each slide the timer board and scoreboard into view with a differently named call: slideInBy here, and tweenInFromY, moveYBy or moveInFromY elsewhere. This should become one consistent call across all games so the board entrance animation is easy to read and maintain.

In this world the round start shows timerBoard and calls slideInBy with the negative board height and 0.3 seconds. slideScoreboardIn does the same for scoreboard. Other review worlds make the same entrance with the same arguments under other method names: tweenInFromY in 332, moveYBy in 124, moveInFromY in 345. The comment in 124 says the call slides the scoreboard up by its own height over 0.3 s, so every variant seems to mean one thing. I am moving all of them to tweenY, keeping the arguments exactly as they are: negative getHeight() and 0.3f.

I am keeping the arguments rather than recomputing positions. That way only the name changes and the show() before each call stays in place. The thing to check is that tweenY means the same as slideInBy, moving relative by the given Y over the duration. If it moved to an absolute Y instead, the boards would land off screen. A test should pin down that after 0.3 s each board's final Y is its start minus its height.